The structure locator class spells out `java.util.List` in full wherever it declares a list: in the single-id `locate` overload, in the server-side scan, in the snapshot building, in `announce` and `announceMain`, and in the Servux path. Every other collection type in the same code (`Set`, `HashSet`, `ArrayList`) uses the short name. The mixed style makes these methods noisier and harder to scan, and it suggests a name clash that may not exist. I want the class tidied to the plain `List` name throughout, with no change in behaviour. The scanner class is getting the same kind of tidy-up.

Today the class uses `java.util.List` inline in a handful of places. The single-structure `locate` overload builds its arguments with `java.util.List.of(structureRaw)` and `java.util.List.of()` before delegating to the list overload, with `maxBoxes` moved to the last position. The server-thread scan declares `found` as a `java.util.List<StructData>`, each structure's `pieces` as a `java.util.List<AABB>`, the `snapshot` of entries, and the `foundFinal` copy handed to the client thread. `announce` and `announceMain` take fully qualified list parameters. The Servux refresh path declares `mainEntries`, `allBoxes` and `mainBoxes` the same way. Right next to these, `Set`, `HashSet` and `ArrayList` are written short, so the long form is not a house rule. It is just inconsistent.

No bug is behind this. The cost is readability. Lines like the `Entry` construction inside the scan loop are already long, and the extra package prefix pushes the generic type arguments out of sight. The prefix also makes a reader wonder whether another `List` type is imported and needs telling apart. If nothing clashes, the prefix misleads.

My approach is to write `List` everywhere and rely on a single `java.util.List` import. The file already has unqualified `ArrayList`, `HashSet` and `Set`, so it probably imports from `java.util` somewhere. I still need to confirm that `java.util.List` itself is imported, or that a wildcard import covers it, and add the import if it is missing. The one real hazard is a clash: if the file imports some other type whose simple name is `List`, the short name could resolve to the wrong type or fail to compile. Judging by the code, the other imports are Minecraft types such as `AABB`, `BoundingBox`, `StructurePiece`, `BlockPos` and `LocalPlayer`, plus the file's own `Entry` and `StructData`. A quick look at the import block settles it. Keeping the fully qualified name only where a genuine conflict exists would be the fallback, but I expect none.

Nothing else about the code changes. The `List.of(...)` calls still produce immutable lists, exactly as before. `found` is still reassigned to a trimmed `ArrayList` copy when `found.size() > maxBoxes`, and it is still captured through the `final` `foundFinal` so the client lambda can use it. The method signatures of `announce` and `announceMain` are private and keep the same erased types, so no caller elsewhere is affected. The `locate` overloads that other code calls keep identical parameter types.

The scanner class is getting the matching treatment in the same pass. It replaces `java.util.Locale.ROOT` with `Locale.ROOT` in `normId`. It also drops a few redundant locals, such as the copy of `snapshotPreparation.onlySelf`, the shadowing `limit`, and the `corners` alias for `cornerX`. That file needs the same import check for `Locale`. It is worth re-reading the `snapshotPreparation.step(level)` branch to be sure that reading `onlySelf` after the step gives the same answer as reading it before.

For verification, the main test is that the project compiles cleanly, since a missing import or name clash would fail at compile time. Beyond that, the existing behaviour to pin down includes these cases. A single-id `locate` call still yields boxes in `DEFAULT_COLOR`. The result count is still capped at `maxBoxes` main structures, each followed by its pieces. The broadcast text from `announce` and `announceMain` is unchanged. None of these should move, so any existing tests around locate and broadcast output should pass untouched.